The planner task no longer compiles against the rest of the app. It refers to a preference store, a preference-key holder and a planner course model that the project no longer provides under those names, and the other network tasks have the same problem. Planner fetching, along with its handling of a 401 (clearing the saved password and credentials), needs to build and behave exactly as before, so that students can still load their planner.

Today PlannerTask imports PreferenceStore from com.school.core.common.prefs, reads the password key from PreferenceKeys.authPassword, and types fetchPlanner's result as a PlannerCourse array. The project now exposes the store under com.b.a.a.storage (an unclear package name, but it is where the type lives), keeps authPassword on IntentExtras, and models planner entries as com.school.model.Course2. The fix is to repoint the imports and types rather than reintroduce the old classes. The same repointing is going into SwapClassTask, TermsTask, SubjectsTask, ShoppingCartTask, FetchClassTask and InstructionModesTask, and keeping all of them consistent is better than leaving a compatibility shim behind.

Behaviour has to stay the same. fetchPlanner still returns null for a blank baseUrl, a failed request or an empty list, and never an empty array. On a 401 it still nulls the stored password, clears AuthProvider credentials, and flags login only when AppState.loggedIn is set. The risk I need to check is whether IntentExtras.authPassword holds the same key string that the login flow uses when it writes the password. If it does not, the 401 path would clear the wrong entry. Callers of fetchPlanner probably expect PlannerCourse[] and also need updating, and Course2 should expose whatever fields they read. A test should pin down that a 401 clears the password under the login key and drops credentials, and that the blank-URL case and the empty-list case both return null.